Our generated view-binding classes, such as ItemMainCommonTemplateBinding, implement an interface with the unclear name a_2 and look up child views through an equally unclear b_2.a helper. Code that expects the standard AndroidX view binding types cannot accept these classes, and readers cannot tell what the helpers do. The binding classes in every module should implement the standard AndroidX ViewBinding interface and use its stock child lookup, with bind behaving exactly as it does today.

At present, ItemMainCommonTemplateBinding implements a_2, and its bind method resolves rvTemplate, tvSeeAll, tvTitle and viewTop through b_2.a(rootView, id). It breaks out of the missingId block when any result is null. The cast lookups throw ClassCastException when a view with the id has a different class; they do not report a missing id, and the comment says so. Both names are unclear. The calls take the same (view, id) pair as ViewBindings.findChildViewById and are used the same way, so I read them as equivalent to the AndroidX interface and lookup. I still need to confirm that b_2.a returns null for a missing id in the same way, because the null checks depend on that. I will swap the imports, the implements clause and each call site, and keep the casts, the ids and the missingId flow as they are. That keeps the comment about ClassCastException true.

Other binding classes need the same edit, in the common, home.ip and discover modules and probably more. ActivityTopicDetailBinding assigns the lookup result with no cast, so it depends on findChildViewById being generic. I should check that each module declares the androidx.viewbinding dependency, and that nothing else still imports the l2 types. A test should bind a layout that lacks one required id and assert that bind still fails through the missing-id path. It should bind a view of the wrong class under an id and expect ClassCastException. It should also check that a normal bind returns a non-null root and non-null fields.